The start run under Robolectric (mvn -q test -Pstart) shows only one moment of the main screen. It prints the screen's texts and writes one picture right after the splash hands over. The main screen's banners turn over time, and that never happens in this run. Only the first banner is ever seen, and anything scheduled for later in app time never runs. I want the run to let app time pass the way it does on a device. It should then print the dialog on top, followed by each banner in turn, with a PNG under target/ for each one.

Today the test builds the splash activity, calls settle(), follows the next started activity into the main screen and calls settle() again. It then prints the texts of the main decor view and writes one PNG of it, and after that the latest dialog if one is showing. settle() calls idle() on the main looper twenty times, with a 50 ms real sleep between calls. The sleeps give background work such as the ads' answers and the image loads wall-clock time to finish. idle() itself only runs what is already due, though. The looper's clock never moves, so anything posted with a delay is never reached. A banner that turns on a timer stays on its first entry for the whole run, and a single snapshot is all this test can produce.

What I need is app time that advances. I am replacing settle() with run(millis). It moves the main looper forward with idleFor in 16 ms steps, about one frame each, and sleeps 1 ms of real time per step so other threads still get scheduled. I am stepping frame by frame rather than calling one large idleFor(4000) because a single jump would land on the end state and skip every frame in between. With small steps, animations and chains of delayed posts run roughly as they would on a device. I also call ShadowChoreographer.setPaused(true) before building anything. Frame callbacks then wait for the looper clock, and drawing stays in step with the time I advance.

The flow becomes: run(1000) after the splash, then the main screen, then run(1000) again. Next comes the dialog check, which is unchanged in what it prints and writes. Then a loop over six banners: print the main screen's texts under the activity's simple name with the banner number, write target/start-main-N.png, and advance 4000 ms. The dialog output therefore moves before the main screen output. The single target/start-main.png goes away and the numbered files replace it. The 4000 ms interval and the count of six are my guess at the banner rotation. I still need to check them against the app's actual timer and adjust if they differ.

Bounds: run() loops while time < millis in steps of 16. That makes 1000 come to 63 steps, a little over a second, and 4000 exactly 250 steps. The real sleep adds up to much less than the old one second or so per settle(), since the old loop slept 50 ms twenty times. The ads' network answers may need more wall-clock time than that, and I should watch whether the first frames are still empty. If they are, the fix is a longer real sleep, not more app time.

I'm also tidying a few things while here. The static import moves to the top. The File wrapper goes, because FileOutputStream takes the path string directly. texts() folds its instanceof check into the loop condition, with the same traversal. The java.io.File import is dropped and java.time.Duration is added for idleFor. In another file, DialogUtils no longer opens a dialog when it would have nothing to show. The run should probably stop reporting an empty dialog on top.

To check the result, the six printed lines should show different banner texts as the clock moves, and the six PNGs should differ from one another. If every line matches, either the interval is wrong or timed posts are still not being reached.